The ranking save listener, like several neighbouring classes, uses local and parameter names that are hard to read or misspelled. The constructor takes a "paramFutherDialogHandler" and a "paramEditText". Inside the click handler the trimmed player name is called "nName" and the formatted date "dString". A reader has to trace each one back to see what it holds. These names should say what they mean: a dialog handler, the name input, the player's name and the date text. Behaviour must stay exactly the same: the same validation toast, the same query, and the same insert-or-update of the ranking row.

Right now RankingSaveClickListener stores a DialogHandler and an EditText passed in as paramFutherDialogHandler and paramEditText. "Futher" reads like a misspelling of "futures" and tells me nothing about the role. In onClick the trimmed text lands in nName. An empty value shows the "名称不能为空！" toast. Otherwise the code formats today's date with "yy-MM-dd" into dString. It then queries result_ranking by name and currentPage type. If no row exists, it inserts one with name, last equity as profit, type and date. If a row exists, it updates profit and date when the comparison on the stored profit passes. The logic is fine; the names just obscure it.

This is a pure rename. I am changing only the constructor parameters, to dialogHandler and nameEdit, and the two locals, to playerName and dateText. The fields owner and nameInput are probably used elsewhere, since owner is package-visible, so I leave them alone to keep the change local. The same cleanup fits the sibling classes I'm touching. In GroupStrategyActivity the showStrategy argument becomes strategyCode. In ShareOptionDealActivity the "futher" view fields become "futures". In GroupStrategyOrderActivity the loop's _contentValues becomes values. I am not renaming resource ids such as R.id.dealfutherPrice or R.id.futherOpenBt. That would reach into layout files and widen the change for no behavioural gain.

The edge cases are about not breaking anything by accident. Every use of nName must become playerName: the emptiness check, the query's selection args, the inserted "name", and the update's selection args. If one is missed, the code either won't compile or, worse, could pick up a different variable. The same goes for dString in both the insert and update branches. The string literals for column and table names must stay byte-identical. The new names must also not shadow anything already in scope in onClick.

Tests should pin down behaviour that holds before and after. An empty or whitespace-only name shows the toast and writes nothing. A new name inserts one row with today's date and the last equity. An existing name with the same type updates only when the existing profit condition holds, and keys on the same name and type. A successful compile is the main guard against a missed rename.